When someone taps the login button on the code sign-in screen with a phone number but no verification code, the app should refuse right there with the "mobile and verification code cannot be empty" toast. It should not send a code-login request to the server. Only the real attempt, made once the code is entered, should count as a login.

The code sign-in test picks a country, types a phone number, agrees to the terms, requests a code, types it and taps login. It never tries tapping login before a code is typed. So nothing shows that the screen checks for an empty code field before it calls the backend. A blank submission probably reaches the server as a code login today, or at least nothing proves it does not. The behaviour I want is local validation that shows the mobile_and_verification_code_cannot_be_empty string as a toast and makes no request.

In the test, I read server.users.codeLogins before the early tap. Then I assert the latest ShadowToast text equals that string. At the end, after signedInAs, I assert the counter went up by exactly one. That pins both halves: the toast on the screen, and no code login counted on the server for the empty attempt. The fake server probably needs a codeLogins counter if it lacks one, and the login click handler needs the empty check in front of the request.